Screens exchange arguments through string keys such as "url" and "title" that are typed separately in every activity, fragment and utility. A typo on either side silently drops the value. Sender and receiver should share one agreed set of names, so they cannot drift apart.

In AppActivity, the Resources start destination gets its arguments from a Bundle built with the literals "url" and "title", and that Bundle is passed to setGraph on the nav host. The code that later reads these arguments spells the same words separately. WebViewActivity and DeepLinkUtil repeat these literals, along with others like "isCloseAction" and an unclear "Y" key that flags location use. Nothing ties the writers to the readers, so a rename or typo fails with no error. The extras just come back null.

I am moving the keys into a shared BundleKey constants class and using BundleKey.URL and BundleKey.TITLE here, with the import. The values must not change, because the fragment side and the navigation graph's argument names probably still expect "url" and "title". That needs a check. The readers in WebViewActivity, WhatsNewActivity and WebFragment have to switch in the same pass. A test should start AppActivity and confirm the Resources screen still gets the RESOURCES URL and the localized title.